TaskGroupIds cannot compile today. It parses list ids through ThemeUtils and turns enum values into numbers through HiltUtils, and both of those grab-bag classes still fail to build. The task-group id code should build and keep working as it does now, without depending on either class.

Right now TaskGroupIds calls ThemeUtils.parseRequiredString to turn the id string into a list id. It calls HiltUtils.enumIndexFour(type) both when it builds the "smartViewId" flatten key and when it sets sortOrderId.id. ThemeUtils and HiltUtils are both broad hubs that don't build yet, so this file can't build either. Fixing the hubs is the bigger job. Instead I'll route these calls through small focused helpers: IdParsers.parseRequiredString for the id, and EnumNumbers.numberOf for the enum number. Other callers such as RangeHolder, LinkToTask and ObjectCallback are moving to IdParsers in the same step, so they need updating too.

The behaviour has to stay the same. numberOf takes the unboxed value and returns it minus 2. It throws for 1, which stands for UNRECOGNIZED. I still need to check that this matches enumIndexFour. Here type is set to 2 in one branch, which maps to 0. A test should pin three things: that "~default" parses to the default list key, that a non-id string throws InvalidIdException, and that the flattened smart-view key and sortOrderId.id come out unchanged.